At the run-type prompt, a new machine is only flagged when the user types 't' explicitly. If they view the info menu and then press Enter, and the default run type is 't', start() runs anyway instead of reporting a new machine. Every path that ends on 't' should count.

Right now the 't' check lives in two places. One is right after the first prompt. The other is inside the info loop, and only in the branch where the user types a non-empty answer. In the empty-input branch of that loop, tmp is set to the default rt and the loop ends without any check. So when rt is 't', fileConfigChanged stays 0, and the choice probably falls through to the default handling. Adding a third check to the else branch would fix this but keep the duplication, and any future way of setting tmp could miss it again.

Instead I'll do one check after the while loop, so it applies to whatever tmp ends up as. An empty first answer still leaves tmp as NO_CHOICE, so nothing changes there. A 't' typed at the first prompt now only sets the flag after the loop. The loop can't run in that case because tmp isn't 'o', so the result is the same. Tests should cover 't' at the first prompt, 't' typed after 'o', and Enter after 'o' with rt set to 't'. All three should set fileConfigChanged, and 'o' followed by any other key should not.